The hand-maintained view-binding classes for our dialogs and fragments import a view-lookup helper from inconsistent places. Some use `binding.ButterKnifeUtils`, some use `app.binding.ButterKnifeUtils`, and the method names differ between them. Every binding class, starting with the order-date-info dialog, should look up its required views through ButterKnife's own helper. That gives one consistent way to bind, with the usual bind-time failure on a missing or mistyped view.

Right now `OrderDateInfoDialog_ViewBinding` imports `binding.ButterKnifeUtils` and calls its `findRequiredViewAsType`. That call finds the toolbar and the two `MaterialEditText` fields by id, passing a description string and the expected class. Other binding classes do the same through `app.binding.ButterKnifeUtils`, and `VerifyAccountBalanceFragment_ViewBinding` calls a `requireViewAsType` variant instead. So the package path and the method name both vary from file to file, and each variant is another thing to keep in step. The library's `butterknife.internal.Utils` already has `findRequiredViewAsType` with the same argument shape: source view, id, description, class. Pointing every binding at it is simpler than settling on one of the local copies.

For this dialog the change is only the import and the three call sites. The ids, the description strings and the field types stay as they are, so the meaning of "fails at bind time when the layout lacks the id or the view has the wrong type" is kept. The other binding classes need the same switch, and the `requireViewAsType` comment should be renamed to match. Whether the local `ButterKnifeUtils` classes still have callers afterwards needs a look before removing them. A test should inflate each layout and bind it. It should check that the fields are non-null and correctly typed, and that a missing view throws.